The code reaches the application context through two helpers: our own AppContextHolder, which is called as getApp(), get() or getApplication() depending on the file, and the utility library's Utils.getApp(). We want a single accessor used everywhere. That stops the drift and lets the in-house holder be retired without changing behaviour.

In MineFragment, the card shadow radius is read through AppContextHolder.getApp(), and the resources come from that context. Several other files use the same holder under different method names: get() in UpComingFragmentViewModel and getApplication() in CheckOrderListFragment. Meanwhile, com.blankj.utilcode.util is already a dependency; ToastUtils and CollectionUtils come from it. Its Utils.getApp() returns the Application, so switching to it adds no new library. I will go with it rather than normalising every call onto one of the holder's three names, because that approach would keep two sources of truth alive.

In this file, the import changes and the single call inside applyCardStyle's argument changes. The .toInt() truncation of the dimension stays the same. The same substitution is needed in ViewStyleHelper, ToastHelper, the view models and the other fragments. One thing I still need to confirm is that Utils.init runs before any of these are touched. RoomSearchViewModel and QmProblemRecordViewModel read strings at construction, so they are sensitive to this. The application class probably already initialises Utils, but I need to check that. Once the change is in, a build with the holder's import gone should compile, and the card style, toasts and string comparisons should behave exactly as before.